The game table screen no longer builds against the rest of the project. Several of its imports point at packages where those classes no longer live. It also refers to resource fields and texture-loading calls under names the shared resources and texture cache do not seem to offer anymore: a separate name font, a turn sound, and two avatar/photo loaders. The screen should compile and work with the current helpers, the same way the other game screens were brought in line. Player names, the winner's avatar, seat photos and the turn sound should keep working as before.

Right now the table screen imports Easing, ActionCallback, Actions, BackgroundDrawable, ClickListener, AppLog and Timer from app.anim, app.scene.listeners and app.util packages. It reads game.playerState.nameFont for the fifth label style and for non-Devanagari player names in two places. It plays resMan.turnSound when the local player is about to draw. It calls TextureCache.loadAvatar for the winner's glow frame and TextureCache.loadPlayerPhoto for seat photos. The neighbouring screens were moved onto other names. FlashGameScreen now uses timing.Timer, the libGDX ClickListener, TextureCache.fetchPlayerTexture and boldFont for names. JutPattiScreen switched to localPlayerData and renamed card sounds. So this file is probably the one left behind, and its references no longer resolve.

The fix is to repoint every stale reference at what the project offers now. Easing comes from a2. ActionCallback and Actions come from f2. BackgroundDrawable comes from widgets, and ClickListener from com.badlogic.gdx.scenes.scene2d.utils. AppLog moves to platform and Timer to timing. The package names a2 and f2 are unclear, but they are where those classes live now, and FlashGameScreen already imports f2.Actions. I keep the imports that still resolve, such as app.anim.actions.Action, ActionSequence and app.scene.listeners.DragListener. Those should get a quick check at build time.

For fonts, I follow what FlashGameScreen did and use boldFont wherever nameFont was used. That covers style5, the seat-name branch in the seat setup, and the seat-name branch in the join/replace event handler. I could add nameFont back to ResourcesManager instead. But the other screens have already moved to boldFont, and restoring a field just for this screen would pull the screens apart again. One side effect is that style5 becomes identical to style4: same font, same textColor. I leave both variables in place rather than reshuffling the label code, which keeps the edit narrow. The Devanagari branches already pass boldFont with the legacy-font flag set to true, so non-Devanagari names now share the font but still pass false.

For the sound, the draw prompt should play playerTurnSound. It stays behind the same localPlayerData.playSound check, so muted players still hear nothing. For textures, the winner dialog switches to TextureCache.getPlayerTexture, with the same firstName argument and callback. The two seat-photo loads switch to TextureCache.fetchPlayerTexture, with the same firstName, avatar and callback arguments. FlashGameScreen passes email to fetchPlayerTexture rather than firstName. I keep firstName here because changing the cache key is a behaviour change outside this task. Whether getPlayerTexture and fetchPlayerTexture really differ in intent (cache lookup versus fetch by URL) still needs a look in TextureCache.

Edge cases are the null-avatar paths, which stay guarded by the existing avatar != null checks. If a photo fails to load, the seat should keep its icon, as before. I also need to confirm the callback interface TextureCache.TextureCallback still has the same method signature under the renamed calls.

For testing, the first bar is that the project compiles with this screen included. Beyond that, a test or manual run should check three things. Latin and Devanagari player names both render at each seat after a join event. The winner dialog shows the winner's photo when one is available. A seat with an avatar URL ends up showing the photo. The turn sound should play when playSound is on and stay silent when it is off.